The FinancialDataScreen still imports formatStringAmount from the old money package and hide/show from the old views package. Those helpers now live under the app-level packages, and the screen should pull them from there so it keeps compiling alongside the other screens.

FinancialDataScreen formats string amounts with formatStringAmount and toggles visibility with hide and show. Right now it imports them from money and views. The shared helpers are moving under the app namespace. The Kotlin amount entry points now sit in app.money, as thin wrappers that delegate to AmountFormatKt. That file declares formatStringAmount both as a top-level function taking a String? and as a String? extension. I think the view helpers probably go to app.ext. This screen still points at the old locations, so it needs its imports moved.

I am only swapping import paths and leaving the call sites alone. That works because app.money keeps the same names for the top-level function and the extension. The @JvmName annotations keep each top-level function and its matching extension from clashing as JVM signatures; Kotlin callers never see them. I still need to check that hide and show in app.ext keep the same receiver and signatures. I also need to find other screens that import from money or views. No behaviour should change here, so compiling the screen is the main thing to verify. Any formatting test belongs with AmountFormatKt.